The group file list can only be reloaded from inside its own activity, so separate helper classes in the same package cannot refresh it after an action. The field that records the chosen row also has an unclear name. Both should be fixed without changing refresh behaviour.

Right now `loadFiles(action, pathId, showWaitDialog)` in GroupFileActivity is private. It starts by checking `NetworkUtils.isNetworkAvailable()`. When a pull-to-refresh (`showWaitDialog` false) happens offline, it closes the spinner there. Code outside the activity cannot reach it, although helper classes in the same package probably need to reload the list. I am making it package-private instead of public, because that gives access to the package and nothing more. OnlineDiskActivity has the same private `loadFiles`, so I am widening it the same way to keep the two file screens consistent.

I am also renaming the `listPosition` field to `selectedIndex`, because it holds the index of the selected row. Every reference inside the class has to be updated, and anything else in the package that reads the field still needs a look. Nothing in the method body changes. A test should call `loadFiles` from outside the class while offline with `showWaitDialog` false, and confirm that the refresh indicator stops.